In the waypoint pin-placing code, the local variable that holds each waypoint's coordinates is named as if it were the user's current location. That misleads anyone reading or changing the loop. Rename it so its meaning is clear, with no change in behaviour.

Inside the loop over the `MapDownloadInfo` waypoints, a `WgsPoint` is built from `mdi.mLongitude` and `mdi.mLatitude`. It is named `currentLocWgsPoint`, but it has nothing to do with the device's current location. It is the waypoint's own position. It is used in two places: as the coordinate of the new `Place`, and in the duplicate check that removes an older non-`AbstractPOIPlace` pin with the same `getId()` and an equal `getWgs()`. When a reader sees "current location" in that equality check, it looks as if pins are being compared against the user's position. That could push someone into a wrong "fix".

I'm renaming the variable to `waypointPoint` at its declaration and at both uses. Nothing else changes: the constructor arguments, the longitude-first comment and the removal condition all stay exactly as they are. The rename is local to this method, so no other file is affected. No behaviour changes, so no new test is needed. Existing behaviour around replacing a pin should keep passing as it does now.